When a user signs in with a password on a fingerprint-ready device and answers "Yes" to the fingerprint offer, the test that covers this path only checks that the user object hands the credentials back. It does not show that the password stays out of the app's default preferences in readable form. It also does not show that a later login screen, in a fresh process, still gets it. The test should require both: the password text must not appear in the default preferences, and the password must still come back intact.

Right now `signInAnswering` runs the whole flow on one `AppHost` server. It types the user id and password, answers the fingerprint offer, accepts the EULA and waits for `DiaryListActivity`. Then it builds the next `LoginActivity` against that same running host. The "Yes" test reads `User.getSharedInstance().getLoginCredentials()` and compares login plus password. That only shows the shared instance holds the values in memory. It says nothing about what lands in storage, and it would pass even if nothing survived a restart.

I want the next login screen to come up the way it would after the app is killed and relaunched. So I shut the server down and call `AppHost.start()` again before building the second activity. I'm assuming that restart clears in-process state. Elsewhere a test sets credentials on `User` right after `AppHost.start()`, which hints that it does, but I should confirm. After the restart I check two things. First, the whole dump of `PreferenceManager.getDefaultSharedPreferences(next)` must not contain "Passw0rd!". Second, `User` must still return that password. Together these fix the intended behaviour: readable through the model, never as raw text in the default preferences. This needs the `PreferenceManager` import. I'm renaming the test to say "Encrypted" and adjusting the helper's comment.

Scanning `getAll().toString()` catches the password under any key, so the check doesn't depend on a particular preference name. I'm dropping the assertion on the login name. Only the password matters here. The fingerprint indicator must still be visible on the new screen.